The medication administration details screen crashes when the details response leaves out the medications list or the linked medications list. The adapter should show whatever medications are present and treat a missing list as empty, the same way section building already tolerates these gaps.

Right now the adapter takes the list returned by medAdminDetails.getMedications() and uses that very list as its working collection. It then loops over getLinkedMedications(), adding each linked medication's list to it. If the response omits medications, the addAll on that list throws a null pointer exception as soon as a linked medication has medications to add. If it omits linked medications, the for-each loop throws the same exception. Inner lists are already null-checked. buildSections is written to allow either top-level list to be absent, so this path is the inconsistent one.

My fix is to start from a fresh ArrayList. I copy in the medications only when they are non-null, and I iterate an empty list when the linked medications are null. Building a new list has a second benefit: the merge no longer appends linked medications into the model's own list, which could repeat entries when the adapter rebinds. A test should load details with each list missing in turn, and with both missing, and confirm that the screen renders without crashing.